When a blend radius fails validation, the error message passed to the error handler names the nearest valid radius and not the value the user entered. The message should name the rejected radius, so users can see what was wrong with their input.

In the retry loop in ValidatedBlend, each pass computes nearestValidValue from getNearestValidBlend(uncheckedValue). It then builds the validator's error message from getBlendRadiusString(nearestValidValue) and hands that message, the unchecked value and the suggestion to errorHandler.onError. So the message describes the suggested radius, not the rejected one. The comment there justifies this by saying the nearest value is never null, but that is about null safety, not about what the message should mean. The suggestion already reaches the handler as its own argument. The fix is to build the message from the rejected value instead.

The edge case is whether getBlendRadiusString copes with the unchecked blend. It already runs on uncheckedValue for the isValid check just below, so it probably handles it. If it ever returns null, String.valueOf still produces text. I will replace the comment. A test should feed an invalid radius and check that the message the handler receives contains that radius and not the suggested one.